Symmetric horizontal/vertical padding is applied through several differently named helpers across the UI code. Examples include ModifierFactory.paddingHorizontalVertical, paddingSymmetricDefault, paddingVertical and ModifierFactory.padding. This makes the intent hard to read and easy to get wrong. Callers should use one consistently named padding helper on Paddings. Rendering must not change.

The section card builds its bottom strip modifier from two steps. First it calls Paddings.padding on the companion with a top value of 4 and mask 13. It then wraps the result in ModifierFactory.paddingHorizontalVertical with 18 horizontal and 3 vertical. The outer call is one of several names for the same idea. Other screens reach the same behaviour through paddingSymmetricDefault, paddingVertical or a two-float ModifierFactory.padding, and all-sides padding goes through paddingAll. I want every symmetric call to go through Paddings.paddingSymmetric, both the two-float form and the masked form. I don't want to add yet another alias on ModifierFactory.

In this file only the outer call changes. The arguments stay 18 and 3 and keep their horizontal-then-vertical order. The inner Paddings.padding call with its mask stays as it is. The content-before-strip ordering and the highlighted colour branches are also untouched.

Because every symmetric call site moves to the new name, the old helpers probably have to be removed or redirected together. Any remaining callers still need a look. A test should pin down that the strip's padding is still 18 horizontal and 3 vertical, on top of the 4 top padding.